The device-info string that UtilsHelper builds labels its four memory fields wrongly. The slots documented as ROM and RAM carry total and free RAM, and the slots documented as ROM path and RAM path carry total and free internal storage. Anyone splitting the string reads storage where they expect RAM and the reverse. The string's tail should hold total storage, free storage, total RAM and free RAM, in that order, with names and documentation that say so. That keeps it consistent with the SDK's own DeviceInfo, where ROM means internal storage and RAM means memory.

Right now the method fills romInfo from RomUtils.getTotalMemory and ramInfo from getMemoryFree, which are both RAM figures from ActivityManager.MemoryInfo. It fills romPath and ramPath from getInternalToatalSpace and getInternalFreeSpace, which are StatFs byte counts for the data directory. So none of these is a path. The comment above mDeviceInfo documents the order as ROM, RAM, ROM path, RAM path, which matches the variable names but not the values. The SDK-side DeviceInfo already uses "ROM" for internal storage and "RAM" for memory, so this string contradicts it.

I could leave the positions alone and only fix the names and the comment. But then the fields would be total RAM, free RAM, total ROM, free ROM, and that reads awkwardly next to the rest of the SDK. I would rather rename the locals to totalRom, freeRom, totalRam and freeRam, put storage first and then RAM, and update the order comment to match. The string still has fifteen underscore-joined fields. Only the last four change meaning, so every reader that splits mDeviceInfo, probably on the Lua or server side, still needs a look and has to be moved to the new order together with this change.

The values are plain decimal byte counts, because RomUtils returns numbers and the suffix passed is empty. They therefore never contain "_" themselves. The existing caveat still applies to earlier fields such as deviceModel or gpuInfo, where an underscore shifts everything after it. A test should build the string on a device whose earlier fields hold no underscore and assert two things: that there are fifteen parts, and that the last four equal getInternalToatalSpace, getInternalFreeSpace, getTotalMemory and getMemoryFree, in that order.